The lock screen timeout panel does not work yet. For each of its seven options it should show only the ones the system's screen timeout allows and check the stored one. Whatever the user checks should become the timeout that is saved. Right now the option-gating logic cannot be wired into the panel's combined flows.

Right now PairGateSuspendLambda is a plain class with a suspend invoke over a Pair<Boolean, Long>. It picks a target tag from its kind and then asks the static FlowTimer.b and helper.d. To plug it into a four-argument combine over the timeout flow, the selected timeout and a visibility flow, it has to be a real suspend function type. So I make it implement suspend (Pair<Boolean, Long?>, Int, Int) -> Boolean and override invoke.

The pair's second element becomes Long?, because the timeout flow now emits the screen timeout as a nullable Long. I replace the static and oddly named calls with the instance methods stateWithinTimeout and getTimeoutAt, the same ones PairCollectorLambda moves to. That keeps the two gates consistent. The kind-to-tag mapping and the boolean shape stay as they are, and I update the comment to match.

Timeout-factory kinds 8 to 13 build one gate each, and stateWithinTimeout has to accept a null time. A panel test should pin down which options are shown and which are checked for a stored value and a screen timeout, and that the checked option is what gets saved.